The child evaluation screen no longer builds in the parent app. It expects an older Glide API for its image options, a picture-picker popup and a round avatar widget that this app does not have, and an upload reply class in a package the app does not use. The screen should compile and behave as before. The photo grid should still show both local file paths and http URLs with the same placeholder, error image and cropping. The "add picture" popup should still appear above the navigation bar. The upload reply should still parse. Other older screens need the same avatar fix.

ChildEvaluateActivity builds a Glide RequestOptions once in onCreate, with the default_error placeholder and error image, centerCrop and the cache and priority settings. In the grid adapter it calls Glide.with(...).load(path).apply(mOptions) for every row. RequestOptions and apply() belong to the newer Glide API. The app probably ships the older Glide, so the class does not resolve. The imports of EvalutePicPopupWindow, child.widget.CircleImageView and security.bean.UploadIconResp also point at classes the app does not provide. Its own equivalents live in patriarch.views, patriarch.api.response and child.util.SelectPicPopupWindow.

For the images I could pull in the newer Glide. That would fight whatever the rest of the app already uses, so I keep to the older API. Its equivalent of a reusable option set is a preconfigured DrawableRequestBuilder<String>. I get one from Glide.with(this).fromString() and chain the same placeholder, error, centerCrop and the rest onto it. Priority and DiskCacheStrategy keep the same packages there, so those imports stay. The builder is bound to the activity's lifecycle, as the per-row Glide.with(ChildEvaluateActivity.this) was. The catch is that the builder is mutable. Calling load(path) on the shared instance would overwrite its model for every row, so each bind has to do mOptions.clone().load(path).into(holder.image). fromString() takes both local paths and http URLs, which the comment on that call depends on, since imagePaths mixes the two.

The other fixes are swaps to the app's own classes. menuWindow becomes a SelectPicPopupWindow built with (this, itemsOnClick) and shown the same way, offset by ViewUtils.getNavigationBarHeight. I still need to check that its constructor matches. I also need to check that the button ids itemsOnClick switches on exist in its layout. Otherwise camera and album taps would silently do nothing. CircleImageView comes from patriarch.views. The same import changes in the other screens that used the old widget, and I need to confirm it exposes the attributes and setters those screens call. UploadIconResp moves to patriarch.api.response. The upload helper documents its reply as UploadIconResp JSON whose data is the pictures' URLs, and I need to check that the fields this screen reads have the same names.

Other helpers the older screens import also need to exist in this app: UploadUtil, security.util.GsonUtil, MyCallback and LogUtil, plus ToastUtils, TimeUtil and a few widgets for other screens. They should be thin adapters over the app's existing kits rather than copies of the old logic. For example, GsonUtil.json2bean should delegate to the existing unmarshal, so malformed JSON still yields null. The upload caller should treat a null reply as a failure.

A test should pin down that the module compiles. It should show that a grid with one local path and one URL renders both, with the placeholder while loading and the error image on a bad path. It should show that rows do not swap images when recycled, which is what the clone guards. It should also cover the popup appearing above the navigation bar with working buttons, and a real upload reply parsing into UploadIconResp.